When a test changes the simulated network connectivity through AppDriver, the commands that change triggers, such as the group drive's entry check, can still be running when the test ends. Their answers then land in the next test's startup, which makes tests interfere with each other. Each test should see those answers settle before it finishes.

Right now the connectivity method sets the network info, broadcasts CONNECTIVITY_ACTION and then calls settle(). settle() probably only drains the main looper. The broadcast, though, can make the app submit work to CommandCenter, such as the group drive's entry check. That work runs on CommandCenter's own thread pool, and settle() does not wait for it. So the response can arrive after the test returns and fire its callbacks during the next test's start.

The fix is to wait until that pool is idle. CommandCenter keeps its executor in a private field, mExecutor, so I read it by reflection and cast it to ThreadPoolExecutor. Then I use until() to poll until getActiveCount() is 0 and getQueue() is empty. Both checks are needed, because a task can sit queued while no thread is yet active. Once a command finishes it likely posts its result back to the main thread, so I call settle() again to deliver it. If the field is missing, I throw an AssertionError so a rename breaks loudly. A test should change connectivity in one case and assert that no group-drive response reaches the following test's setup.